Several product-list screens remember which row was tapped while its specs load, then write the fetched specs back to that row once the reply arrives. That write-back only runs when the row already is the same object that just received the specs, so it does nothing new. I want this bookkeeping removed everywhere. Behaviour must stay the same: specs stay stored on the item, and a second tap opens the buy dialog without a new request.

In this fragment, tapping buy on an item with an empty `getgVos()` stores the tapped position in `mOperateItemPosition` and calls `getProductSpecList(productVO)`. On success the reply already calls `productVO.setgVos(...)`. It then checks that the saved position is in range and that `customerDynamicAdapter.getData().get(mOperateItemPosition) == productVO`, and if so calls `setgVos` again on that same object. Because the comparison is by identity, the second call can only ever write the same list to the same instance. The range check was meant to guard against a refresh during the request, but since it compares by identity, the branch can never write to a different row. The field and the branch can both go. The reply keeps writing specs onto the item it was given, and the later tap finds them there.

Removing the field also drops shared mutable state that a second tap could overwrite while a request is still pending. If the list is replaced in the meantime, the specs land on an item that is no longer in the adapter. That happened before too, so nothing changes there. The same pattern sits in the sibling screens and should be cleaned up there as well, including comments that say the position is remembered. A test should check that the second tap on the same item opens the dialog with no new spec request, and that a refresh during a pending request does not throw.